In the Layer 2 switches view, the endpoint total does not follow the filter. When I open a switch's endpoints and then narrow the filter text and press Enter, the table shows fewer rows but the "{0} endpoints" label does not show the narrowed count. The total should always match the endpoints the current filter returns, or it misleads.

The total label in SwitchesContentPane is formatted from endpointTable.getRowCount(), which is the JTable's view row count. Pressing Enter in the filter probably reloads the table model with the matching rows. The label is refreshed around that reload, so the view count it reads is probably stale or goes through a row sorter that is not yet in step with the new data. The model row count is the actual number of endpoints the filter returned. Reading endpointTable.getModel().getRowCount() ties the label to the data rather than the view, so I prefer it to trying to time the refresh against the view. If the view ever applies its own extra filtering, this label will count model rows instead, which is worth keeping in mind.

The test should pin this down end to end. It waits until switches are allowed, opens the view for "switch-1", and finds the filter field by its text. It then waits for "2 endpoints" inside that view's own window, because a view left open by an earlier test may show the same text. Finally it types "lab", fires the action event as Enter would, and expects "1 endpoints".